Registering a table list listener on a LiveViewConnection does its first describe of the server on the caller's thread and can throw LiveViewException. A slow or unreachable server therefore blocks or fails registration itself. Registration should return at once and never throw. All polling, including the first poll, should happen in the background. Failures should go to the ConnectionConfig listener as later poll failures already do.

Right now registerTableListListener in the web service connection calls describe() synchronously. It reports the existing tables as added when reportExisting is set, then starts a daemon thread that sleeps POLL_MILLIS before each further describe. Because the first describe runs on the caller's thread, the interface has to declare throws LiveViewException. Callers then need two error paths: an exception at registration, and the config listener for later polls. I'll drop the throws clause from the interface and rewrite the javadoc to say the polling runs on another thread. Implementations and callers that catch that exception probably need a look.

In the poller, the first iteration skips the sleep. The known map starts empty when reportExisting is set, so every table in the first poll comes out as added. It starts as null otherwise, so the first poll only learns the tables. Moving the diff into a report helper keeps the loop readable, and a listener's RuntimeException is still logged rather than ending polling. A test should check three things. With reportExisting set, the existing tables arrive as added. Without it, nothing is reported until a change. A failing first poll reaches the config listener instead of throwing from registration.